The poster-loading call in MovieAdapter's onBindViewHolder uses single-letter names (i_2.b, a(...), a_2) that say nothing about what happens. The same call in other adapters and listeners is just as opaque. It should use the readable Glide and FirebaseUI names so the code is maintainable and matches the rest of the project.

Right now onBindViewHolder builds the poster request through a chain like d.c.a.i_2.b(context).a(new d.e.a.a.a.a_2()).a(...).a(poster). I can't tell from those names what each step does. Going by the pattern used elsewhere, it is Glide.with(context), then using(...) with a storage image loader, then load(image), then into(poster). SeriesAdapter, SeriesRowAdapter and SeriesInfoListener use the identical chain, and those listeners are also moving to OnCompleteListener, Task and DocumentSnapshot names. So I'm rewriting this call with fully qualified com.bumptech.glide.Glide and com.firebase.ui.storage.images.FirebaseImageLoader to match the siblings. I'm not adding imports, to keep the edit to one line.

The behaviour should be identical: it loads movies.get(i).getImage() into movieViewHolder.poster. The rest stays as it is, including setClickable and the click listener, along with the stale-position caveat the comment describes. Whether getImage() returns a StorageReference that the loader accepts still needs a check. A test should confirm the build compiles against the Glide version that has using(), and that posters still render.